VideoClipInfo in the short-video editor still leans on the loose `be.FileUtils` and `be.ThumbUtils` helpers. It also exposes everything as Java-style getter functions, such as getDuration(), getIndex()/setIndex() and getThumbFile(). Kotlin callers have to use call syntax for values that are plain derived state, which clashes with the rest of the editor code.

Callers should instead read `duration`, `id`, `inPoint`, `outPoint`, `index`, `thumb`, `thumbFile`, `transitionDuration`, `hasBg` and `hasTransition` as ordinary properties, with `index` writable. Thumbnail and background files should come from the short-video module's own data layer. The current behaviour must stay the same.

Today every value in VideoClipInfo except `isLast` is a function that derives from `scene`. Duration is outPoint minus inPoint. getIndex returns scene.index + 1, and setIndex stores index - 1, so the one-based view round-trips. getThumbFile returns null when there is no bg or its url is null or empty. Otherwise it returns the local file for local backgrounds, or resolves the url against the generic FileUtils cache dir. getHasBg is true for a non-empty url, or when the default bg file exists on disk.

I turn these into Kotlin properties backed by custom getters. `index` becomes a `var` with a getter and setter that keep the same plus-one and minus-one shift. The old setIndex function has to go: on the JVM a property setter for `index` compiles to setIndex(Int), so keeping both would clash. Java callers probably keep working, because the generated accessors keep the getX/setX names, including getHasBg and getHasTransition. Kotlin call sites across the editor still need a look and must switch from call syntax to property access.

For thumbFile I resolve remote backgrounds through FileCacheProvider.instance.bgFile(url), not FileUtils.resolve on a cache dir. The existing null/empty guard already narrows `url` to non-null, so I pass that rather than re-reading bg.url. On the bg object I call isLocalFile() and getLocalFile() as functions; that API still needs a check. Thumb paths go through the module's ThumbUtils, with the same empty-string fallback.

Tests should cover several cases:
- Setting index to 3 stores 2 in the scene and reads back 3.
- thumbFile is null for a missing bg, a null url and an empty url.
- A local bg returns its local file, and a remote bg returns the cache-provider file.
- hasBg is true for an empty url when the default file exists.
- duration equals outPoint minus inPoint.